Three entry points of the content download helper still throw "not written yet". These are downloading the abstracts of a user's selected articles, downloading the abstract of a single issue article, and downloading the full text of one selected article. Any screen that triggers them crashes instead of fetching the content. They should work. Abstracts should be queued for each chosen article. A single article's full text should be fetched in the background, and that includes articles in press, which have no issue PII. The full-text request must carry the article's IP entitlement so subscribers on institutional networks get the content.

Right now `startDownloadAbstractOfSelectedArticles`, `startAbstractDownloadForSingleIssueArticle` and `startDownloadSelectedArticleFullText` each throw `UnsupportedOperationException`. The issue-level path in `ContentDownloadManager.startAbstractArticleDownload` is being wired to loop over articles and call the single-article method, so leaving these as stubs would turn every issue abstract download into a crash.

For the abstract paths the helper already has `startAbstractDownloads(context, issn, selection, arg)`. Both methods only need to narrow it to one article with `"article_info_id = ?"` and the article's id. The selected-articles variant loops and uses each article's own ISSN, because a selection can span journals. The single-issue variant uses the passed `journalIssn`. I'm not building a combined IN clause for the list. Calling per article keeps the selection shape identical to the single case and reuses whatever `startAbstractDownloads` already does per row.

The full-text case needs more. `DownloadUtils.downloadArticlesFullText` builds its download from the article's cursor row, so I query `JBSMContract.ArticleTable.CONTENT_URI` for that `article_info_id` and pass the cursor through. I use try-with-resources so the cursor is always closed. The download also needs the IP entitlement flag from `AppUtils.isEntitledByIp(issn, releaseDate)`. It also needs the IP info JSON from `IPAuthManager.getInstance().getIpInfoJSON()`. The release date comes from `DatabaseQueries.getIssueReleaseDate` keyed by issue PII. An article in press has a blank issue PII, so I substitute "0" when `StringUtils.isBlank(issuePii)`. I use that same value both for the release-date lookup and as the PII handed to the download. That keeps the entitlement check and the download consistent. I still need to check that `getIssueReleaseDate` with "0" returns something `isEntitledByIp` tolerates, probably null or empty.

All of that hits the content resolver, so it can't run on the caller's thread. I wrap it in `Completable.fromAction` on `Schedulers.io()` and subscribe with `AppUtils.getEmptyObserver()`, matching the pattern the manager uses for its full-text queue. I capture `context.getApplicationContext()` up front so the background work doesn't hold an Activity. The imports for `DatabaseQueries`, `IPAuthManager`, `DownloadUtils` (the one in the utils package) and `StringUtils` come along.

A test should check three things. Selecting two articles from different journals triggers two abstract downloads, each with its own ISSN and id. A blank or null issue PII results in "0" being used for both the release-date lookup and the download call. A normal PII is passed through unchanged. It's also worth checking that an unknown `articleInfoId` doesn't throw once `downloadArticlesFullText` receives an empty cursor. How it treats an empty or null cursor still needs a look.